The search history row still depends on the old suggest button and theme tokens. The delete button goes through a separate delete-action wrapper instead of the shared suggest action button, the date uses the retired caption text color, and the preview uses a custom preview annotation. Move the row onto the current shared button, color scheme and preview conventions so it matches the other search rows.

Today SearchHistory builds its delete control with SuggestShortCutButton and a SuggestDeleteAction that bundles onDeleteKeyword, the item and the index, and it labels the button through contentDescription. The shared suggest button now takes a SuggestActionButton, whose subtypes are fun interfaces with a lambda for the click. So the row should pass a DeleteHistory lambda that calls onDeleteKeyword with item.keyword and index. The keyword still goes in as the description, because that composable puts it into the delete string's format argument. That way each row's delete action stays distinguishable to accessibility, which is what the existing comment asks for. I keep the padding modifier as it is.

The date's color moves from caption to the text scheme's tertiary, the same way SearchEmpty moves off description. I also swap the custom DefaultPreview for the standard Preview annotation, which needs the tooling import. The preview body probably still compiles, but I should look again at how it builds its item. A test should confirm that the delete button's semantics include the keyword and that tapping it passes the right keyword and index.